The HTTP server tags every accepted connection with whether it arrived on the HTTPS port, and the desktop execution exception stores a return code. Neither value appears to be read anywhere, so the plumbing only adds constructor parameters and state for no benefit. The wanted outcome is to drop this dead information so connection creation and the exception carry only what is used.

Right now pHTTPServer's accept takes the socket plus a boolean, and the bind path and the restart path both pass false for m_socket and true for m_socket_secure. The accept thread hands that flag to pHTTPServerConnection, which keeps it in m_secure and exposes it through isSecure(). In pDesktop, pDesktopExecutionException keeps m_return_code, set from the failing process's code or to -1 when wrapping a cause, and exposes it through getReturnCode(). The only caller I know of just builds the message, which already contains the return code as text.

I'll remove the flag end to end: accept takes only the ServerSocket, both call sites drop the second argument, and the connection constructor loses the parameter, the field and isSecure(). For the exception I'll drop the field and getter and reduce the first constructor to the message alone. The message text stays the same. isSecure() and getReturnCode() are public, so I still need to search the whole project for callers before deleting them. There is nothing new to test. The check is that both ports still accept connections after start and after a rebind, and that a failed command still reports its return code in the message.